The login-code screen's number keyboard setup keeps a one-use local variable just to hold the 2 dp gap between keys. The same pattern sits in the regular login screen. It adds noise. The spacing should be stated directly where the decoration is built, with the keyboard looking and behaving exactly as it does now.

In LoginCodeActivity the keyboard RecyclerView gets a GridSpacingItemDecoration with 4 columns, no edge spacing, and a gap of DisplayUtils.dp2px(dp, this), where dp is a local set to 2 on the line before. Nothing else reads dp, so the variable only spreads one value over two lines. LoginActivity holds the identical pair of lines. I want the cleanup in both places so the two keyboard setups stay textually aligned.

I could lift the 2 into a shared named constant or a dimen resource. That would touch more code than a tidy-up calls for, and it adds a name the rest of the setup doesn't use. Passing 2 straight into dp2px keeps the value visible right at the call. The span count, includeEdge flag, adapter, focus handling and item animator stay as they are. Nothing behaves differently, so there is nothing new for a test to pin down. At most, a quick visual check should confirm the key gaps look unchanged.